ComponentTheme no longer builds against the current shared theming APIs. The colors provider it passes into its token families has been renamed. The common text-style provider it uses for two typography slots now lives in a different package under a different name. The two optional named parameters of TextStyleVariants have also been renamed, so every bold/extraBold argument in the typography table is rejected. The theme should compile again and resolve each typography slot to exactly the same text style as today, so components keep their current look.

Today `ComponentTheme` builds `themeConfig` as a `TokenStyleFamilies` from five parts. The first is `ColorsProvider`. Then come `ElevationsProvider` and `ShapesProvider`, followed by the inherited `defaultThemeConfig.treatments`. Last is a large `Typography` block covering hero, display, headline, title, subtitle, body, label, caption, overline and button styles. Hero has one `TextStyleVariants` and every other family has three. Each variant passes two styles positionally and two by name, `bold = ...` and `extraBold = ...`. The styles come from indexed lookups on `TextStyleProviders`, `TextStyleGetters`, `TextStyleSuppliers`, `TextStyleFactories` and `CommonTextStyleProviders`.

The breakage comes from changes elsewhere in the project. The colors object now goes by `BedrockColors` in `app.theme2`. The lookup this file calls `CommonTextStyleProviders`, currently imported from `commonstyles`, is now reached as `ComposableSwitchFactory` in `app.ui.components`. `TextStyleVariants` now names its third and fourth parameters `_firstBaselineToTopHeight` and `_lastBaselineToBottomHeight`. It is unclear why those names were chosen, since the values are still text styles from the same lookups. But the compiler will reject `bold =` and `extraBold =` everywhere.

My plan is a strict rename. I swap the colors import and the argument for `BedrockColors`. I replace each `bold`/`extraBold` label with the new parameter names. Every index and every provider stays exactly where it is. For the common provider I import `ComposableSwitchFactory as CommonTextStyleProviders`. That way the two call sites, index 28 for the last overline variant and index 29 as the first style of the first button variant, keep reading as before, and the import is the only place that knows about the move. I could rename those two call sites instead, but the alias keeps the table uniform and small to review. I could also drop the named arguments and pass all four positionally. That would dodge the odd names, but it would hide which slot is which in a table of nearly thirty rows, and a future reordering of the signature would silently swap styles. Keeping named arguments preserves that protection.

The main risk is a mapping mistake, not a compile error. I still need to confirm in `TextStyleVariants` that `_firstBaselineToTopHeight` takes the role `bold` had and `_lastBaselineToBottomHeight` the role of `extraBold`, not the reverse. If they are swapped, everything compiles but weights come out wrong. I also need to check that `ComposableSwitchFactory` is callable with an `Int` and returns the same style type `TextStyleVariants` expects. If it isn't, the alias compiles nowhere and I'd need a different source for those two slots. The uneven indices stay untouched, for example `TextStyleGetters(2)` sitting in hero while 13 and 24 are used too, or `TextStyleProviders(21)` opening the table. Reordering them is out of scope.

Elevations, shapes, the treatments inherited from `defaultThemeConfig`, and the remaining imports (`ButtonStyles`, `CallToActionStyleFactory`, `ComposableEntryProvider`, `AtomStyleFamilies` and so on) need no change for this. Other theme containers that build `TextStyleVariants` with the old labels, or import `ColorsProvider` or the old `commonstyles` package, will probably break the same way and should get the same treatment.

A test should pin the resolved typography. For each family and size, it should check that the four styles in `ComponentTheme`'s `themeConfig` equal the ones the same provider indices produced before. It should pay particular attention to the two slots now served through the aliased import. It should also check that the colors family is `BedrockColors` and that the treatments are still the default ones. A screenshot test on a few bold and extra-bold text components would catch a swapped parameter mapping that a compile check cannot.